The expand-configuration DTOs (ExpandScopeConfigDto, its per-mode configs and ExpandSettingDto) now expose their data through getter functions rather than Kotlin properties. The expanded-row-count helpers here therefore no longer build, and neither do the market table state and the legacy transformation helper. All of them should read the config through the new accessors. The lookup order, the per-market override and the minimum row counts must not change.

getExpandedRowCountForSport reads settingsPerSport on the config. It tries the raw sportIdOrSlug key first, then the legacy ariadne sport id as text. If marketTypeId is in the setting's marketTypeIds, it returns visibleRowCountPerMarketType for that market, or visibleRowCount if there is none. resolveVisibleRowCount tries balancedLineConfig first and falls back to highRowDensityConfig. Either result is raised to at least 3. Every one of these reads uses property syntax, which the reworked DTOs no longer support. The fix is to switch each access to getSettingsPerSport(), getMarketTypeIds(), getVisibleRowCountPerMarketType(), getVisibleRowCount(), getBalancedLineConfig() and getHighRowDensityConfig(). isEnabled still works as a property, so it stays as it is.

This is a mechanical rename, and I want the control flow to stay exactly the same. That means the same key order (slug before legacy id), the same per-market-before-sport-wide precedence, and the same coerceAtLeast(3). The same accessor change is needed in MarketTableState, for the balanced-line and player-props paths and its minimum of 6, and in DanaeToLegacyTransformationHelper, for the balanced-line setting lookup. Other callers of these DTOs probably need the same treatment, and a project-wide build will find them. The existing tests should pin down several things: the slug key winning over the legacy id key, a per-market count overriding the sport-wide one, values below 3 being raised to 3, the fallback to the high-density config, and a null result when the config is disabled or the market type is not listed.